The community detail screen misbehaves on imperfect server responses. When the remark list JSON is malformed partway through, some rows still end up in the list with no message, and nothing tells the user the query failed. Rows are also added to the adapter's backing list from the network thread. Separately, when a plan's general_price comes back as JSON null, the price cell crashes instead of showing "0" as it does for an empty price. Please make a bad page contribute nothing and show "没有查询到数据", and show "0" for a null price.

Right now the remark-list callback parses "last_page" into maxPage, then walks the "list" array and calls list.add(remarkEntity) for each row, all on the network thread. Only after the loop does it post to the UI thread, where it checks list != null, hands list to myAdapter.setDatas and calls notifyDataSetChanged. If any getString in the loop throws JSONException, the catch only prints the stack trace. Whatever rows were parsed before the bad one are already in list and stay there, and the user gets no feedback.

That causes two problems. The adapter's backing list is mutated off the main thread while the adapter may be reading it, and a half-parsed page leaves stray rows that show up the next time the adapter refreshes. I want the page to be all-or-nothing and I want every change to list to happen on the UI thread. So I parse into a local final List<RemarkEntity> rows inside the try block and call list.addAll(rows) inside the existing list != null branch of the runnable, just before setDatas. A failure in the loop then throws before the runnable is posted, and list is left untouched. I could wrap each row in its own try/catch and skip only the bad one, but that would silently show a partial page, which is the behaviour I'm trying to remove.

For feedback, the JSONException catch posts a runOnUiThread that calls showToast("没有查询到数据"), the same wording as the task. showToast is probably a BaseActivity helper, and it has to run on the main thread, so it goes inside the runnable. The catch covers the whole try, so a JSONException thrown anywhere in that block also produces the toast, including one thrown after the UI runnable has already been posted. That matches the message, which says nothing was found. maxPage is still assigned before the loop, so a failed page leaves maxPage updated and list unchanged. I'm leaving that alone.

The price cells come from listP, in three places: inner4, inner8 and inner12. Each checks only for "" before calling Double.parseDouble(general_price) / 100. JSONObject.getString probably returns the literal string "null" for a JSON null, and parseDouble then throws NumberFormatException. I add "null" to the condition in all three places so it shows "0" just like an empty price. I'd rather do this at display time than change how general_price is stored, because the entity may be used elsewhere and this keeps the change local. The nearby comment describing the formatting rules needs updating too: empty or "null" shows "0", and any other non-numeric value still throws NumberFormatException.

Other edge cases. If list is null, the rows are dropped, because the add now sits inside the same null check. Paging keeps appending, because addAll adds to the existing contents and does not replace them. Values like "0" or negative numbers still go through the formatter unchanged.

A test should cover three things. First, a page whose third entry lacks "programme" should leave list at its earlier size and show the toast. Second, a valid page should append exactly its rows in order. Third, a plan whose general_price is JSON null should show "0" in each of the three cells, while "150" still shows "￥1.5/h" and "123456" still shows "￥1,234.56/h".